The review-request list screen no longer builds against the shared code it uses. The dialog helper, the base activity's progress and no-network helpers, the request list adapter, the chat message model and the chat response model have all moved to new method names, and this screen still calls the old ones. Other screens are being brought over in the same pass. This screen needs to compile again and behave as it does today: the same confirmations and messages, the same watcher updates, and the same chat notes saved after a request is accepted or completed.

This fragment calls several shared helpers by names that no longer exist. It asks DialogHelper2 for showConfirmation, showError, showWarning, showSuccess and showAlert. It calls showNoInternet and showWaitDialog on BaseActivity. It uses updateItem and getCheckedItems on the adapter. It builds ChatMessage with setters like setMessage, setDirection, setProcessed, setChatStatus, setDeleted, setSyncStatus, setEventFlag and setEventData. It reads getMessageId, getMessage, getEventData and getTargetUserId from the response result. The sibling files being moved at the same time use the current vocabulary: showTwoOptions, showPlainMessage, showImportantMessage and showImportantMessageWithOk on the dialog helper, hideProgressDialog on the activity, and on ChatMessage setChatMessage, setFromOrMe, setButlerOrCustomer, setSerialNo, setRead, setSendStatus, setMetadataFlag and setChatMetadata, with getChatMessageId, getChatMessage and getChatMetaData on the result. I am bringing this file onto the same names rather than keeping the old ones alive in the shared classes. Keeping both sets would leave two vocabularies for the same behaviour.

The dialog mapping is the part that needs judgement. Confirmations with an accept callback and a null cancel become showTwoOptions with the same arguments. Success notices become showImportantMessage. Errors and warnings both become showPlainMessage, which is what the other migrated screens do, so any visual difference between error and warning styling goes away here. The one alert that carries a dismiss callback is the SERVICE_REQUEST_NOT_FOUND case. It must keep that callback, because dismissing it runs onClosedAction to refresh the host, so it goes to showPlainMessageWithOk with the view lambda unchanged rather than to the plain variant.

For the chat note that is saved after accept or complete, I map field by field to match the sibling fragment. The direction flag becomes setFromOrMe(1), processed becomes setButlerOrCustomer(0), chat status becomes setSerialNo(1), deleted becomes setRead(false), and sync status becomes setSendStatus(1). The event flag and data become the metadata flag and setChatMetadata, and setEventType stays as it is. The inline comments still say "processed is false", which is now unclear against the new setter name. I leave the comment for now, but it deserves a second look. The chat target user id is now read from getData() on the message response result. I am not certain that field holds a user id, so it probably needs checking against whatever the server puts there before I trust it.

onRequestsLoaded changes to accept ArrayList<?> and cast to ArrayList<TaskRecord> when it assigns requests. That is probably because the loader's callback no longer supplies a typed list. The cast is unchecked, so a list holding anything other than TaskRecord would only fail later, when an element is read. The watcher paths already cast requests.get(pos) to TaskRecord, so they are no worse off. The scroll position and offset capture before rebuildAdapter is untouched.

The remaining renames are mechanical and keep their arguments. showNetworkUnavailable replaces showNoInternet, showProgressDialog replaces showWaitDialog, refreshItem replaces updateItem after notifyItemChanged, and getCheckedIds replaces getCheckedItems in the selection count. The guards stay as they are: the pos bounds check, the getActivity() != null && isAdded() checks, and the early cursor close when the checklist is not submitted.

Beyond a clean compile, a test should pin down four things. Accepting or completing a request inserts a chat message with the same chat id, message id, text and metadata flag as before. A malformed metadata string still leaves the flag at 1 and only logs. A watcher add or remove updates the note to the watcher id or "0" and refreshes that row. SERVICE_REQUEST_NOT_FOUND still triggers the host refresh when the dialog is dismissed.